The callback that scrolls the web view after the focused element's position comes back has misleading names, and so do the coroutines around it. Its fields are called "flows", though they hold plain state values. The constructor parameters have generic names that do not say which one is scroll and which one is height. The parsed script result is called a keyboard height, though it is the bottom edge of the focused element. This makes the scroll decision hard to review and easy to wire up wrong. Clear, consistent names are wanted, with no change in behaviour.

Today the callback parses the script result as a float and defaults to -1 when parsing fails. It adds the controller's top inset only when the value is positive. It scrolls by the scroll value only when the result exceeds 500, the scroll reading differs from the height state's integer, and the web view's visibility is 0. The logic is fine. The trouble is the vocabulary. The local holding the result is named keyboardHeightInPixels, yet the script returns rect.bottom of document.activeElement, or -1. The fields are named scrollFlow and heightFlow but are typed StateValue and MutableStateValue. The constructor parameters stateValue and mutableState hide which is which. Since the constructor takes scroll before height while the fields are declared height first, a swapped argument would be easy to miss.

I rename everything to what it is: scrollState, heightState, elementBottom and value. I prefer renaming over only adding comments, because the names are what a reader checks against the caller. ActiveElementCoroutine already names its parameters scrollState and heightState. It also holds the same pair and passes scroll first, then height, into this callback, so its fields get the same names and the constructor's argument order stays as it is. ResetStateCoroutine holds the same pair, and HeightObserverCoroutine and SwipeRefreshCoroutine hold a single state. All of them get the same treatment, including the generic obj parameters in create, invoke and invokeSuspend. The swipe-refresh state holds a Boolean, so I call it enabledState rather than a height. Because these fields are public, any other readers of the old names probably exist and still need a look.

Nothing observable should change. A test should pin the existing decision. A result of -1 never scrolls. A positive result gets the inset added before the comparison with 500, so 480 plus a 40 inset gives 520 and scrolls. Equal scroll and height readings suppress the scroll, and a non-visible view is never scrolled.